Two problems in the base activity need fixing. First, when an in-app notification is closed early by a tap or the close button, the old auto-dismiss timer keeps running and can close the next notification too soon. Second, when a challenge is sent, the "challenge sent" toast appears before the server response is read. A malformed reply then shows success with no game added, and any failure is silent. The user should see the success toast only once the game is really recorded, and should get a visible failure message otherwise.

The in-app notification has a dismiss thread, mDismissThread, that closes it after a delay. closeInAppView is also used by the close button and every click handler. It animates the view out and clears the listener, but it leaves that thread alone. If the user closes one notification and another one arrives, the pending timer from the first can fire against the second. Interrupting mDismissThread at the start of closeInAppView ends the stale timer whatever path started the close. I still need to check that the field can never be null when a click arrives, and that the timer's own path into closeInAppView copes with interrupting itself or an already finished thread.

In the challenge callback, onSuccess shows the success toast as soon as the status is between 200 and 399, before the JSON is parsed. A JSONException is routed to onFailure, which only prints the stack trace. So a bad body gives a false success, and real failures give no feedback. I will move the toast to after GamesManager.sharedInstance().challenge(game) succeeds, and have onFailure show the challenge-failed alert. That keeps a single failure path, rather than duplicating alert code inside the catch. The non-2xx branch probably should use the same alert; that needs a look.

GamesManager has the same silent-swallow pattern. parseJSONGames should rethrow, so getGames reports failure instead of true on a bad response. Tests should cover these cases: a 2xx reply with an unparsable body gives no success toast, shows the failure alert, and adds no game; and closing a notification early does not shorten the next one.